The React Native hot-update version helper cannot query its records correctly. Its lookups on the HOT_UPDATE table call query-builder methods with unclear one-letter names (a, c) that do not match the greenDAO QueryBuilder API the HotUpdateDao is built on. Finding the newest RN record, finding the newest available RN record, and clearing RN history should all work against that DAO, so that the app loads the right bundle and can reset its history.

Right now getLastRecordVersionFromDB, getLastAvaiableRecordFromDB and deleteHistoryRecord each start from getHotUpdateDao().queryBuilder() and chain calls like .a(...), .a(), .c(). Those names are unclear. HotUpdateDao is an ordinary greenDAO AbstractDao<HotUpdate, Long>, and its Properties (Id, Module, State and the rest) are greenDAO Property objects, so these chains probably do not resolve against the real QueryBuilder at all. I read the intent from the arguments. The first call takes a condition on Module against MODULE_RN, or that plus State against state_avaiable. The second takes Properties.Id, which is an ordering. The trailing calls build and list the query.

I'll write each chain in greenDAO's own terms. Conditions become where(...) with Property.eq. The ordering becomes orderDesc(Id), so that recodeList.get(0) is the highest id and therefore the most recent record, which is what the "最新记录" logs and the get(0) after the isEmpty guard expect. Then build().list(). Ascending order would quietly return the oldest record, so the direction matters. For deleteHistoryRecord, calling queryBuilder().where(...).list() directly is enough, because it needs no ordering and no reusable Query, and deleteInTx takes the resulting list.

State is an int column, and Module is a nullable TEXT column. Rows with a null module simply won't match eq(MODULE_RN), so they are never returned or deleted. That matches the current filter intent. A test should insert rows for several modules and states, then check three things. The latest lookup returns the highest-id RN row. The available lookup skips unavailable rows. Deleting history removes only RN rows. It should also cover an empty table, where the lookups must take their isEmpty branch.